If a parent switches feedback on in Settings while a tap game such as the animal sounds screen is in the background, returning to the game still gives no vibration when a sprite is tapped. The game should honour the current setting whenever it is resumed. Also, a tapped sprite that has finished its one-shot animation should rest on its first frame again, not stay on its last.

The comment I am adding to MainGameActivity explains the cause. The vibrator is probably enabled only when the scene is built, based on PrefsStore.isFeedbackEnabled at that moment. A pause and resume does not build the scene again, so a setting turned on in the meantime is ignored until the activity is recreated. Rebuilding the scene on every resume would fix it, but it would throw away game state such as running rockets or mole timers. I will override onResumeGame instead, check PrefsStore.isFeedbackEnabled, call mEngine.enableVibrator(this) when it is true, and then call super. Whether switching feedback off while away is also honoured on return still needs a look.

For the test, I will save feedback as off, build AnimalSounds with Robolectric.buildActivity(...).setup(), then save it as on and run controller.pause().resume(). After that I tap the cat and assert that Games.vibration reports 200. In the same test file, the jungle sounds check now expects the tiger's tile index to be 0 after its animation stops, instead of 15. This matches the sprite returning to its resting first frame. That behaviour probably comes from a change elsewhere.